In the class video screen's tab indicator, the row-filling height is written as the bare literal -1. One place explains it in a comment and the other has no explanation. The intent should be obvious from the code itself so readers don't misread or "fix" the value.

In ClassVideoActivity the selectImage indicator gets its height set to -1 in two places. One is the block that sizes the indicator to titleWidth / divide and shifts it by the tab's x plus an offset. The other sets layoutParams1.width to titleWidth / 2 after tabSelect.scrollBy. Only the first place has a comment saying -1 means MATCH_PARENT. The second is a bare number that looks like a sentinel or a mistake. I want both to use ViewGroup.LayoutParams.MATCH_PARENT. That constant has the same value, so layout behavior stays exactly the same.

I could write a shared helper, but it would be more than this needs. Naming the constant at both sites is enough. The first comment then only needs to keep its intent, that the indicator fills its row. ViewGroup must be imported in the file, and I still need to check that. Nothing else has to change, and no test is needed beyond confirming the indicator still fills its row's height.